The Token_Wallet screen, like several other screens, loads the stored user credentials only when the device is online. If it opens offline, the session id, email and password stay null, yet the token and requests are still built from them. Credentials should load regardless of connectivity, and the offline warning should still appear.

Right now Token_Wallet creates its PrefManager and reads userId, api_msg, email and password inside a branch that runs only when cd.isConnectingToInternet() is true. The else branch just shows the "No internet connection available" dialog. The code further down that builds the token and requests uses session_id, email and password anyway. So a screen opened offline carries nulls, and they stay null even after the connection comes back. Reading local preferences has nothing to do with network state, so that guard is the wrong gate.

I'll move the credential loading and the Uld.Decrypt try/catch out of the conditional so they always run. Then I'll keep a separate check on !cd.isConnectingToInternet() that still shows the same dialog. If decryption throws, email or password can still stay null, and that behaviour doesn't change. Download_and_Install, Package_Checkout, Crypto_Wallet, Profile and Palacement_Tool share the same pattern and get the same treatment. A test should open the screen offline and check that session_id, email and password are populated and that the dialog still appears.